The gallery list fragment test looks up the gallery name in the whole content frame. It should check that the title belongs to the gallery grid's header cell, since the name now shows there. As written, the check could pass or fail depending on where the name happens to appear, not on whether the header is right.

Right now, after clicking the second gallery and waiting for the adapter of gallery_images, the test searches main's content_frame for text_gallery_name and expects "Valencia under the lights". It then separately asserts that position 0 of the grid adapter has image_view_all_galleries. The comment says the header takes the first row of three cells. So the name probably belongs to that header view, and searching the whole content frame ties the test to layout details it shouldn't care about.

I'll build the header once with getView(0, null, grid) and keep it in a local. I'll assert the gallery name through the existing text helper on that view, then check image_view_all_galleries on the same view. The count assertion of 3 + 4 and the photo-tile checks at position 4 stay unchanged. The test should pin down that the name and the "all galleries" image both come from the header cell itself.